The song-loading task and the listener and receiver classes next to it use cryptic names: a cursor called `c`, callback parameters `c`, `i` and `arg0`, a local `myPosition`. The code is harder to read than it should be. I want descriptive names with no change in behaviour, so that later maintenance is easier.

In LoadSongsTask, each parsed MediaItem is looked up with dbHelper.getSongCursorByKey. The result goes into a local called `c`. If the cursor count is zero, the song is inserted and its new id is recorded in search history. Otherwise the existing id is read from column 0. Then `c` is closed. The logic is fine, but a one-letter name for a cursor that must be closed is easy to lose track of. I'm renaming it `cursor` at each use: the lookup, the getCount check, the getLong(0) read and close. The branch structure and the close stay exactly as they are.

This is a pure rename, not a refactor. I'm leaving the possible unclosed cursor on exceptions and the unmoved cursor position for a separate change. The same cleanup goes into the neighbouring classes. onReceive gets `context` and `intent` instead of `c` and `i`, onServiceDisconnected gets `className`, `myPosition` becomes `index`, and a redundant parenthesised `fragment` is unwrapped. No new test is needed. The existing behaviour should simply still compile and pass.